Saving a personal adhkar in "my adhkars" does not behave correctly for both cases. A brand-new entry should be stored as its own new row. Saving changes to an existing entry should update that same row, keeping its id, rather than duplicating it or failing.

Right now MyAdhkarRepository.insert stamps updatedAt and then always hands MyAdhkarInsertCallable the same mode value, 1, inside a transactional CoroutinesRoom.execute. It does this whether the entity is new or already has an id. That mode argument probably selects the insert strategy, and the name alone doesn't make the exact meaning clear. Either way, one fixed value can't serve both a fresh row with id 0, which should get an auto-generated key, and an edit of a row that already exists. I will pick the mode from the entity itself: 0 when updated.id == 0L and 1 otherwise. This keeps insert as the single save entry point for callers, rather than adding a separate update path. The edge case is any caller that builds an entity with a nonzero id it did not get from the database; that call now takes the second path.

The flow and the execute call both reach the Room database through the DAO's `db` property now, and will use `database` in its place. AdhkarDao still needs a look to make sure it exposes that name. The test should insert one adhkar, read it back from allAdhkars, save a copy with a changed description, and assert that exactly one row remains with the original id and the new description.